The JDBC escape function DAYNAME returns an abbreviated weekday such as "Mon" instead of the full name such as "Monday". The JDBC escape definition expects the full day name, so queries and applications that compare or display the result get the wrong value.

In EscapeProcessor's function table, DAYNAME is registered as a DateComponentNameFunction with the format pattern "%a". That pattern probably goes to a date-formatting call in the target dialect. In the usual MySQL-style format codes, "%a" is the abbreviated weekday name and "%W" is the full weekday name. The JDBC escape DAYNAME is defined to return the full name, so "%W" is the right specifier. I only need to change the pattern string and leave the function class alone, since DateComponentNameFunction already handles wrapping the argument in the format call. I still need to check that the underlying formatter really treats "%W" as the full weekday name and not as a week number, as some strftime variants do. The MONTHNAME entry probably has the same abbreviation issue, so I should check its pattern too.

A test should run {fn DAYNAME(...)} on a known date and assert the full name, for example "Monday". Ideally it should also cover one day whose name is longer than three letters besides the first, so the test cannot pass with a truncated result.